AuthManagerTest resets the app-startup singleton to simulate a fresh process, so the launcher asks for its GUID again. It never puts the original instance back. Any test that runs after it in the same JVM then sees a startup manager in a different state from the one it set up, which makes results depend on test order. The simulated restart should apply only inside AuthManagerTest's own tests. Other tests should keep their own startup state.

Right now startHome nulls the static "instance" field of AppStartManagerImpl, which it looks up by name through reflection. It also sets QQLiveTV.guidRequestCount to 0 each time it is called, and then it stores the licence tag and starts the launcher. Nothing restores the singleton afterwards. Later test classes therefore inherit whatever instance this test's launch created, or none, rather than the one they had. That is probably the source of the cross-test interference. The reset really belongs to test setup, not to the helper. Leaving it in startHome would also wipe the saved instance again if a test ever called startHome twice.

I'll move the reset into a @Before method. It saves the current instance in a field before nulling it and zeroes the GUID counter. An @After method puts the saved instance back. I'll keep the class name in a constant so both methods use the same string. startHome keeps only the licence and launch steps, and its existing callers need no change. The GUID counter is still only zeroed and never restored. I'll check whether later tests depend on it. A useful check is to run a test that uses the startup manager after AuthManagerTest and confirm it gets the same instance it had before. Each AuthManagerTest case should still see a fresh GUID request.